The app's shared click and permission callback sits in a package named like a third-party media library, under a one-letter class name. That makes it easy to confuse with library code and hard to find. It should live in the app's own UI package under a descriptive name, with behaviour unchanged.

In this dialog, the preset list adapter gets its item-click listener from `com.google.android.exoplayer2.analytics.c(1, baseQuickAdapter, this)`. `c` is one class that several screens share. Its integer `kind` selects what the captured `target` and `owner` mean: adapter click handling for the sport target presets, plan types and the exercise class grid and list, and permission result handling in the step and home screens. Because of the package name, anyone reading the code thinks it is library code.

I will move the class into `com.dalbenix.nhealthywalk.ui.main` and give it a readable name, keeping the constructor and the kind values exactly as they are. Splitting it into one class per kind would be cleaner, but a pure move carries no behavioural risk. Every caller has to switch: this dialog (kind 1), the plan adapter factory (2), the exercise class fragment (3 and 4, including its import), the home click action (5) and the step breathe fragment (9). The compile then catches any caller I miss. The constraint-layout-named `a_2` listener gets the same treatment in this sweep. A test should check that tapping a preset here still applies that target.